The answer-question screen keeps its state in a plain composable-local holder, so the loaded question, the draft answer and the loading and error flags are not held by the screen's view model and can be lost whenever the composable is recreated. The "my questions" list only shows the answer count per row, not whether a question is open or resolved, or the coins it offers. The attachment and loading-placeholder helpers are also not reachable from the shared question composables. Answering should keep its state in the view model, rows should show status and coins, and those helpers should be available there.

Right now questionDetailScreen builds its state with remember around mutableStateOf(AnswerQuestionUiState(...)), starting with isLoadingQuestion set to true. A LaunchedEffect keyed on questionId fetches the question through BackendApi.fetchResource and writes either the question or an error message ("Failed to load question" when the exception has none) back into that local state. Because the state lives only in composition, it is not tied to any view model and can be lost whenever the composable leaves composition. PaymentViewModel already exposes a mutableState of its own PaymentUiState plus a read-only stateFlowReadOnly, so once those carry AnswerQuestionUiState the screen should use that instead of keeping a second copy.

I could switch to rememberSaveable, but the state holds a question object and a set, which would need a custom saver, and the view model already has exactly the right state shape. So I get the view model with viewModel<PaymentViewModel>(), write through vm.mutableState, and render from stateFlowReadOnly collected with collectAsState. The details card now gets the collected read-only state rather than a writable holder, which fits because it only needs to read.

One edge case follows from this. The view model's initial state has isLoadingQuestion set to false, while the old local state started with it true. Without a fix, the first frame would show neither the progress indicator nor a question. So the effect first sets isLoadingQuestion to true and only then fetches. Because the view model can outlive a single run of the effect, a change of questionId starts a fresh load the same way. The previous question probably stays on screen until the new one arrives, which is worth a look.

For the question list, each row gets a Row after the answer count. It always draws QuestionRowLambda in mode 0, the status label, and draws mode 1, the coin amount, only when question.moneyAmount is not null, so questions without money show no coin amount. The helpers go into the companion as @JvmStatic functions. readBytes returns null if openInputStream throws IOException or gives back null. queryDisplayName falls back to the URI's last path segment and then to "attachment". addAttachment passes straight through to a new top-level overload that takes the media limits from the current runtime config. shimmerPlaceholder pulses an alpha between 0.3 and 0.7 over an 800 ms tween in reverse and passes it to SkeletonContent.

To let the companion forward any suitable list and error holder, the existing top-level addAttachment needs its parameters widened to MutableList<in LocalAttachment> and MutableState<in String?>, with the new config-reading overload next to it. PaymentViewModel also needs to type mutableState and stateFlowReadOnly as real StateFlows of AnswerQuestionUiState, not its own payment state type, so the screen can read and write it directly.

Tests should check that isLoadingQuestion is true while the fetch runs and false afterwards. They should check that a failed fetch sets the error message, including the fallback text. A row should show the coin amount only when moneyAmount is non-null. queryDisplayName should fall back correctly when the provider returns no row, and readBytes should give null on an IOException. The companion's addAttachment should behave like the top-level version, using the current runtime media limits.